In the choose-time dialog, tapping the time slot that is already selected clears its highlight, so the slot looks unselected even though its time is still the one picked. Tapping an already-selected slot should leave it marked, so that what the grid shows matches the chosen time.

In the click handler, the code sets detailTime from the tapped position and marks that item in chooseTimeGridAdapter's data with setChoose(true). Then, if oldChoosePosition isn't -1, it sets the old item back to false. When the user taps the same slot twice, the old and new positions are the same, so the item is marked and then cleared straight away. detailTime still holds that slot's time, so the highlight and the state disagree.

I could move the clearing step ahead of the marking step. But the current order is deliberate, and the comment describes it. The smaller fix is to skip the clear when oldChoosePosition equals position. The existing comment describes the unmark behaviour, so it needs rewording. A test should tap one slot twice and confirm it stays chosen. It should also tap two different slots and confirm the first is cleared. The first tap, with oldChoosePosition at -1, should behave as before.